The folder list screen has fallen out of step with the reorganised shared helpers. The filterable list adapter, the pull-to-refresh listener, the background scanning task and the error-image helper have all changed their package or calling style, so the folder screen no longer builds against them. Pulling down to refresh the folder list must still rescan and redraw the folders. While the scan runs, the progress view should show. When nothing is found, the empty view and its error image should appear. The screen should behave the same way the recordings and detail screens now do.

Today the fragment imports `FilterableAdapter` from `app.adapter` and `FolderRefreshListener` from `app.listeners`. Its private `loadFolders` builds the stream with `Observable.create(BackgroundTask(this))`, which treats the task as a subscribe callback. The result goes to an `Observer<Any?>` whose `onNext` casts the value to Boolean. It then toggles the list, the no-data layout and `context.showErrorImage(...)`. The new recordings and detail activities show the current pattern: `Observable.fromCallable<Any>(BackgroundTask(this))`, and `showErrorImage(this, view)` as a plain function that takes the context first. So `BackgroundTask` is now a callable, and the extension form of the error helper is gone.

I'll point the adapter import at `app.files`. For the listener, I'll alias `app.listeners.CallbackAdapter` as `FolderRefreshListener`, so the fragment's existing references keep reading the same and I don't have to rename them throughout. That shared listener probably calls a plain `refresh()` on its owner. So I'll add a public `refresh()` that delegates to `loadFolders`, and I'll make `loadFolders` public so outside callers can reach it too. I still need to check what `CallbackAdapter` actually invokes. I'll switch the stream to `fromCallable`. Because `fromCallable` never emits null, the observer becomes `Observer<Any>` and `onNext` takes a non-null value. If the callable ever returns null, RxJava routes it to `onError` rather than `onNext`. The Boolean cast stays, so a non-Boolean value would still throw. The error image call becomes `showErrorImage(context, ...)`. The fragment's `context` can be null, so I need to confirm the helper accepts a nullable context.

A test should check that triggering the refresh listener re-runs the scan, and that the progress view shows while it runs. A true result should show the list and hide the no-data view. A false result should show the no-data layout, call the error image helper and hide the recycler.